The test where a member creates a post with a gallery picture (aMemberCreatesAPost) only checks that the image view gets some drawable. It never checks that the picture it shows is the one that was picked. The test gallery also has a fallback for Robolectric's legacy graphics. Under that fallback the app is handed the picture's bytes instead of opening the picture's file, which is not what a phone's gallery does. The test should exercise the real path of opening the file, as on a device, and it should confirm that the displayed picture carries the picked picture's two colours.

Today the test `Gallery` provider checks the graphics mode through `ConfigurationRegistry`. Under native graphics it opens the PNG with `ParcelFileDescriptor.open`. Under legacy graphics it falls back to `super.openFile`, and `picture()` registers an input-stream supplier with the shadow content resolver so the app gets the bytes. `aMemberCreatesAPost` carries no `@GraphicsMode`, so it probably takes the legacy path. It then only waits for `iv_image.drawable` to be non-null. A decode from a file descriptor, which legacy graphics cannot do, is therefore never exercised, and nothing proves that the right image arrived.

I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the picture is opened and decoded as on a phone. With that in place the legacy branch in `Gallery` is dead weight. `openFile` always opens the file, `picture()` just returns the URI, and the `native()` helper and its imports go. The class doc should say that tests picking from the gallery must run under native graphics. Any other test that uses `Gallery.picture()` without that annotation would lose its stream fallback and needs a look.

For the assertion, I cast the drawable to `BitmapDrawable` and sample pixels at a quarter and three quarters of the width, at half the height. Those points fall in the `LEFT` and `RIGHT` halves of the 40×30 picture whatever scale the app loads it at. The app may resample or recompress the picture for upload, so I allow each RGB channel to differ by at most 4 rather than demanding exact equality. The comparison masks with 255 after shifting by 0, 8 and 16, which ignores alpha. I assert both results together as a list, so a failure shows which side is wrong. The cast also pins down that the shown image is a bitmap.